The stash-save action still uses the older request API: it registers via setOperation and reads the repository via getRepository. Other actions now use addAndRun and getSelectedRepository. Until it is moved over, the action cannot take part in the unified request handling. It should follow the same pattern as its siblings.

SaveStashAction registers itself in its constructor with request.setOperation(this). Its isApplicable reports true only when request.getRepository() is non-null. executeSaveStash then asserts that same value with Assertions.requireNonNull. The request type appears to be consolidating around addAndRun for registration and getSelectedRepository for the repository: ApplyStashAction, DropStashAction, BranchRemoveAction and MergeAction2 are all moving that way. So this class has to follow, or it probably stops compiling against the shared OperationRequest once the old methods go.

The fix is to swap the registration call and read getSelectedRepository in both places. The applicability check and the non-null assertion must keep reading the same accessor, because executeSaveStash relies on isApplicable having already confirmed a repository is present. The checkHasHead early return stays as it is. Whether addAndRun also runs an immediate enablement update needs a look. A test should confirm the action is disabled when no repository is selected and enabled when one is.